When deleting a survey fails, for example because it no longer exists or the user cannot modify it, the loading dialog stays open forever and the user is stuck. Instead, the loading dialog should close and an error message explaining the failure should appear.

Right now DeleteSurveyCallback.done only acts when the fetch succeeds. It marks the survey deleted and saves it through DeleteSaveCallback. When parseexception is non-null it does nothing, so the loading dialog opened earlier never goes away. DeleteSaveCallback has the same gap on a save error. I want both failure paths to go through one place. That place dismisses the loading dialog through owner.dialogs.dismissLoading and then shows a message with the error_title string and the text from DialogManager.errorMessage for the exception.

I'll put this in a package-visible showError on DeleteSurveyCallback. DeleteSaveCallback already holds a reference to it as owner, so it can call owner.showError instead of repeating the dialog code. A test should cover two cases. In one, the survey was deleted on the backend before the delete, so the fetch fails. In the other, the survey is shared read-only, so the save fails. Both should end with the loading dialog gone and an error message naming code 101, and the read-only survey should have no "deleted" flag.